Code elsewhere in the project calls the Misskey client by short method names such as homeTimeline, localTimeline, globalTimeline, userList(s), users, renotes, favorites, followRequests, pin, unpin and updateProfile. The client only offers the longer get…/…Note/updateAccount forms, so those calls do not resolve. The client should answer to the short names and behave exactly like the existing calls.

Today MisskeyClient exposes the timeline, list, user, renote, favorite, follow-request, pin and profile operations only under names like getTimeline, getLocalTimeline, getGlobalTimeline, getList, getLists, getUsers, getRenotes, getFavorites, getFollowRequests, pinNote, unpinNote and updateAccount. The calling code uses the shorter names, so it has nothing to bind to. I could rename the existing methods, but other callers probably still use the long names, and a rename would break them. So I add thin suspend wrappers that forward each argument unchanged to the existing method, and I leave the original methods as they are.

The wrappers return Any? to match how the callers treat the results. The exception is updateProfile, which keeps MkUser because that is what updateAccount gives back. renotes has to pass noteId, userId, queryParams and streaming in the same order getRenotes takes them. Nothing else in the file needs to change. A test should check that each short name returns the same value as its long counterpart against a stubbed response, and that errors from the long form still come through as ApiException.